Editors in the bean package report invalid input through different message helpers. DateTimePanel uses MessageBox, and NumberEditor uses UiSupport. Validation error dialogs should come from one common message helper, so that every editor looks and behaves the same when it rejects a value.

Today DateTimePanel checks each time field against the calendar's actual minimum and maximum. When a value is out of range, it calls MessageBox.showMessage with the field's component, a title built from LABELS[5], and a body built from LABELS[1] with the field label and its bounds. It then returns false. NumberEditor does the same kind of thing through UiSupport.showMessage. Since the editors are moving to MessageDialogs together, I switch the import and this one call site here too. I don't add a separate adapter around MessageBox.

The arguments stay the same: component, formatted title, formatted body. So the only risk is whether MessageDialogs.showMessage takes that order and those types. I still need to check that, and check whether MessageBox is still used anywhere else. A test should enter a value above the maximum and one below the minimum. It should confirm that validation returns false and that the dialog text names the field and its min and max.